The audience-segmentation integration is still called "Welredor" everywhere in the player SDK, even though the vendor is Permutive. The analytics package, the use case and its implementation, the service on JasperConfiguration, and the properties on JasperBootstrap and the dependency provider should all carry the Permutive name. Integrators and maintainers will then find the real vendor's name in the API they call and in the docs.

JasperBootstrap builds a lazy welredorUseCase by wrapping JasperConfiguration.welredorService in WelredorUseCaseImpl. It also hands that same service to JasperAdsUseCaseImpl through a welredorService argument. The implementation passes cohorts() and publisherProvidedIdentifier() straight through to the service's getCurrentCohorts and getCurrentUserIdHash. Cast request building reads the publisher-provided identifier and cohorts through the use case, and display ads read only the publisher-provided identifier through it. Nothing about this behaviour is wrong. The only problem is the name, which does not match the vendor. So this is a pure rename with no change in logic.

I rename the package to analytics.permutive along with the use case, impl, service type and bootstrap property. I also rename the named argument on JasperAdsUseCaseImpl, which means its constructor parameter has to change too. Keeping typealiases under the old names would let callers migrate gradually. But KorePlayerDependencyProvider exposes welredorUseCase as a public property, and a half-renamed API is more confusing than a single clean break. I go with the clean break and expect to call out the breaking change for integrators. I need to update every consumer: both cast request use case impls, DisplayAdsUseCaseImpl, the dependency provider interface and its implementations, the KDoc that mentions Welredor, and tests such as JasperCastRequestUseCaseImplTest. A final project-wide search for "welredor" should catch stragglers, probably including iOS-facing exports. The existing tests still cover DLAR ppid and cohort joining. Under the new names they should pass unchanged, and that confirms the rename left behaviour alone.